When the server is ODBC, population ignores the objects the caller supplies, such as the parent objects passed in to iterate children. The metadata lookup runs only from the parameters' filters. Each supplied object should drive its own metadata lookup, so ODBC results match what the caller asked for.

Today FactoryPopulationEngine.create checks for EnumServerType.ODBC and builds a MetaDataPopulationEngine from FactoryMetaDataPopulation.create(parameters). It drops the objects argument, and the comment says so plainly. In FactoryIterator, both ODBC paths call getODBCIterator(popParams), which makes an engine with null for the query generator and no objects. So the path that receives parents loses them completely. I'll pass objects into the MetaDataPopulationEngine constructor, which means that constructor has to accept an ObjectRootList. I'll also change getODBCIterator to take a PopulationEngine, so each caller builds the engine it needs. The parent path then uses the three-argument create with new ObjectRootList(parents), and the filter-only path keeps the two-argument create.

I still need to look at what the two-argument create passes as objects. It is probably null or empty, so MetaDataPopulationEngine has to fall back to the filter-based lookup when there are no objects. A test should check that an ODBC population over given parents returns children only for those parents, and that the filter-only path behaves as before.